Range requests for a video inside a protected (encrypted) book return the wrong bytes. The content starts at the file's beginning instead of at the requested offset, so seeking in such videos breaks. A ranged request on an encrypted file should return exactly the requested decrypted bytes, the same as it does for plain files.

Today the range handler calls is.skip(startFrom) once and ignores the return value. InputStream.skip may skip fewer bytes than asked. On a decrypting stream it probably skips none at all, since a cipher stream often has nothing buffered to skip. The response then advertises the range 2-9 but sends bytes from offset 0. Plain files work only because a file stream skips the whole count. I'll loop until startFrom bytes are consumed. I try skip first because it's cheap for file streams. When skip returns zero or less, I read into the existing buffer, up to the smaller of the bytes left and the buffer length, and discard what I read. If read also yields nothing, I break so end-of-stream can't spin forever.

The test should encrypt a small clip under a key held in the keys table. It should then fetch the clip whole, and again with bytes=2-. It should check for 206, the Content-Range header, and the decrypted tail "23456789". The test's tearDown also has to reset the stored key.